The table API has two methods that do the same thing. `getSelectedRows()` only delegates to `getSelectedRowIndices()`, and callers use both, which is confusing. The redundant method should go so there is one clear way to ask a table for the indices of its selected rows.

In RTable, `getSelectedRows()` is an override of the `Table2` interface method, and all it does is return `getSelectedRowIndices()`. Many forms call it to check selection counts or to fetch rows: PartListTableForm's `hasSingleSelection`, `hasMultiSelection` and `getSelectedObjectLists`, plus the search forms, the context menu, toolbar and clipboard handlers, and several dialogs. Both names give the same int array. The duplication exists only because the interface declares the shorter name. I'll rename the declaration in `Table2` to `getSelectedRowIndices()` and drop the delegating override in RTable. Keeping a deprecated alias would just carry the ambiguity forward.

Behaviour should not change. Callers that treat an empty array specially, such as passing -1 to `TableClipboard.copyRows`, see the same array as before. Every implementation of `Table2` has to provide `getSelectedRowIndices()`. That probably already holds where RTable is the base, but other implementors still need a look. Every call site has to be renamed, including tests. TableRowClickTest should keep asserting that a simulated click on index 1 yields `{1}` through the new name.